When an ad page sends an "open" or "playVideo" command URL without a "url" query parameter, the handler passes a null value on to open a link or start a video activity. Such malformed commands are expected to be ignored quietly instead of causing a failure.

In UrlCommandHandler, the "open" branch reads the "url" query parameter with Uri.parse(url).getQueryParameter and hands it to AdUtils.openUrl whenever a listener exists. getQueryParameter returns null when the parameter is absent, and I have not yet checked whether openUrl copes with null, so this probably breaks. The "playVideo" branch does the same thing. It calls Uri.parse(videoUrl) with the null result, and Uri.parse throws on null before the intent is ever started.

The simplest fix is to guard at the point of extraction. For "open" I add the null check to the existing listener condition. For "playVideo" I return early, because nothing after the intent launch in that branch needs to run. That assumes the early return leaves the enclosing method, and I still have to confirm that. An empty string gets past both guards, which I accept for now. Tests should send both commands without a "url" parameter, check that nothing is launched and nothing is thrown, and check that valid URLs still open.